The reflective supertype resolution in this task class still depends on classes from the Kotlin reflection library's internal implementation packages. The same is true in several related helpers. We want it to use the project's own type and descriptor abstractions while behaving exactly as before. Those internal classes are not a stable API, and the dependency keeps the module tied to that library.

In the kind 1 branch, `first` is cast to `KotlinType`. Its `h0().a()` gives a `zd0` superclass, and only when that is a `ClassDescriptor` is it handed to `t17.j` to get a Java class. A null class throws `yu0` with "Unsupported superclass of …". Any other supertype goes to `h42.x`, and if that returns, the result is null. The only reasons the file imports anything from `kotlin.reflect.jvm.internal.impl` are these two casts and the `instanceof` check. I could leave the imports in place, but other files are dropping the same imports now, for example `WrapperHolder` and `PromoNotificationHelper` switching to `Query`. So I will cast to the project's `ClassOwner` and test against `Query`, which keeps the branch typed without reaching into library internals.

Before I change the `instanceof` check, I need to confirm a few things. `zd0` values that are classes must actually be `Query` instances, or every supertype would quietly fall through to the `h42.x` path. `t17.j` must accept a `Query`, and `ClassOwner` must expose `h0()`. The callers that build this task with kind 1 probably need to pass `ClassOwner` objects as well. A test should cover three cases: a class supertype resolves to its Java class, a class without one throws `yu0` with the same message, and a non-class supertype still takes the `h42.x` route.